The Settings screen and the Premium screen each have a privacy policy link. Both should open whatever privacy policy address the remote config supplies at startup, so that changing the policy location needs only a config update and no new app release. Today the two links may not follow that value, or may not agree with each other, so users can land on an outdated or different policy page depending on where they tap. I want both entry points to honour the configured address, and a test that keeps it that way.

The remote config is read while SplashScreenActivity runs. In tests its source can be pointed at a properties file through the "remote.config.file" system property. The privacy link on the settings screen (settingsPrivacy) starts an intent, and so does the privacyPolicy view in PremiumAcitivty's binding. I still need to check where each of those handlers gets its URL. Probably one or both use a built-in default or their own field instead of the value the splash stores from the privacy_policy key. That would explain why the screens can drift apart. The clean fix is one source of truth: the splash writes the configured policy address to shared app state, and both handlers read it at click time, not when the screen is built. The value must outlive the splash activity, so it cannot sit on the splash instance.

There are edge cases. If the config has no privacy_policy entry, the existing default should still apply. The value is read after the splash has finished and its config source is gone, so it has to stay in memory and not be fetched again. The config work may be posted to the main looper, so the test has to let the looper run before it looks at the links.

The test writes a temporary properties file holding only privacy_policy, points the system property at it, and runs the splash to completion with an idle main looper. A finally block clears the property and deletes the file so later tests are not affected. The test then checks that the settings tap and the premium click each start an intent whose data string is exactly the configured address. Checking both screens in one test pins down that they agree, not just that one of them is right.